Users who log in are never remembered as returning users, so the next login page cannot offer them a quick "log in again" option or a list of recent accounts. Each successful login should add the user to the recommend list, and a later update of that user should refresh their entry. This bookkeeping must not block the caller.

Right now, `loginSuccess` saves the user and login type to prefs, emits a login or update event and posts the set-cookie. Nothing feeds the recommend store. As a result, `RecommendUserManager` only contains what was already on disk. `RecommendRunnable` already knows how to add a new login or refresh the logged-in user's entry, keyed on a `PassportManager`'s `user` and `initialized` flag. So I build a fresh `PassportManager` carrying the new user, with `initialized` set to `!wasLogin`, and run that runnable. I avoid a second copy of that merge logic.

The work goes on a Jarvis worker thread so prefs I/O stays off the caller's thread. The list may not be loaded yet (`recommendUsers == null`), so I call `initRecommendUserList` first. Otherwise the save path writes nothing before the list is loaded. Separately, `RecommendUserManager`'s save should persist an emptied list as "[]" so that a deleted last user stays deleted.

A test should check three things:
- After two logins, the stored list holds at least two users, with the latest one first.
- `LoginActivity` then shows `MultipleRecommendFragment`.
- Deleting the last user survives a restart.